When a network call in the folder screen fails, or response handling throws, the app can crash while only trying to log the error. This happens when the error carries no message. Logging must never take the app down. The progress bar should still be hidden, and the log should show a placeholder text in place of the missing message.

In ChooseFolder there are two Retrofit callbacks, one for CreateFolderResponse and one for AllFoldersResponse. Both catch exceptions in onResponse and both handle onFailure. In each case they pass e.getMessage() or t.getMessage() straight into Log.d. Many throwables have a null message, for example a bare NullPointerException. Android's Log.d rejects a null message and throws. In the catch block this happens before showProgressBar(false) runs, so the handler itself crashes. In onFailure the toast survives, because it already uses "" + t.getMessage().

I'll use the same empty-string concatenation the toast uses, so a null message is logged as the text "null". I could also use String.valueOf, or pass the throwable as Log.d's third argument. Concatenation matches the surrounding code, though, and the same idiom needs to go into the other activities and adapters that log this way. A test should feed each callback a throwable with a null message and check that nothing throws and that the progress bar is hidden.